Several activities branch on bare numbers for `indexDialog`: 0 is a server error, 1 is no internet connection, and elsewhere 2 is player choice and 5 is an info message. In ActivityCategories these handlers should use named dialog identifiers instead. That makes clear which dialog each branch handles and keeps the numbering consistent across screens.

In ActivityCategories, both `onMsgDialogPositiveClick` and `onMsgDialogNegativeClick` switch on `this.indexDialog` with `case 0` and `case 1`. On the positive button, both cases re-add `jsonObjectRequest` to the app queue, restart the queue, hide the action progress bar and dismiss the dialog. On the negative button, both cases dismiss the dialog and finish the activity. Nothing in the file says what 0 and 1 mean. That meaning does not show up in the comments in sibling activities either, so a reader has to guess or cross-reference. Whoever calls `showMsgDialog` elsewhere with a new index could easily collide with these.

I'll replace the literals with `SERVER_ERROR_DIALOG` and `INTERNET_CONNECTION_DIALOG`. The same change goes into ActivityCategoriesSerials, InfoActivity, VideoGalleryActivitySerials, both details activities and SeparateActivity. I won't give ActivityCategories its own private constants, because all these screens share BaseActivity, which is probably the right home for them.

They must be compile-time constant ints equal to 0 and 1, otherwise Java rejects them as case labels and the mapping changes. Behaviour stays identical. A test should only confirm that each button still triggers the same retry or finish path for each index.